Our nullability annotations come from an unclear in-house pair, Nullable2 and NonNull2, in the unnamed package. Android lint and IDE inspections don't recognize them, so null-safety hints never fire on the PVP manager or the related voice-room and game classes. Kotlin callers also can't infer platform-type nullability from them. Please move these classes to the standard AndroidX nullability annotations. Every field, parameter and return value should keep the same nullable or non-null meaning it has now, and behavior must not change. This is a consistency cleanup so tooling actually understands our contracts.

Right now PVPManager imports Nullable2 and NonNull2 from the unnamed package and uses them everywhere. They mark the shared singleton `instance`, the static view fields (`viewStub`, `pvpView`, `floatView`), `status`, `config`, `bgMusicUrl`, `mainHandler`, `audioMixingListener` and `replyTarget`. They also mark parameters and return values on methods such as `bindViews`, `onReceiveConfig`, `receiveMessage`, `sendMessageToWeb`, `onMqttMessage`, `onUserAction` and `onUnfold`. What these two annotation types are is unclear. As far as I can tell, standard tooling probably doesn't treat them as nullability markers, so the contracts they express are documentation only.

The fix is to switch to androidx.annotation.Nullable and androidx.annotation.NonNull, which lint, Android Studio and the Kotlin compiler all recognize. I'll do a one-for-one substitution: every Nullable2 becomes Nullable and every NonNull2 becomes NonNull, in the same position. I won't re-judge any contract along the way, because that's a separate and riskier change. `bgMusicUrl` stays NonNull, since its comment says an empty string means no music. `replyTarget` stays Nullable because it's cleared once answered. `getExitPvpTip` stays Nullable too.

One alternative is to make Nullable2 and NonNull2 themselves carry proper retention and targets, or alias them somehow. I won't do that because it keeps a nonstandard type that every tool would need to be configured for. Another option is JSR-305 or JetBrains annotations. But this is an Android module, and other classes moving in the same sweep (JoinGameReqConf, TeamWarModule, VoiceRoomListener2) are all going to androidx.annotation. Using the same package keeps the codebase uniform. I still need to confirm the androidx.annotation dependency is on this module's classpath; it probably is, given other AndroidX usage.

The edge cases are mostly about keeping the meaning exact. Overriding methods like `onUserAction(Integer)` and `onUnfold(Integer)` from `PVPFloatView.OnPanel...` should keep matching whatever the interface declares. If that interface still uses the old annotations, Kotlin or lint may warn about the mismatch, so it needs a look. The runtime null checks stay as they are: the `QY0.p(...)` calls on non-null parameters in `onWebReceivedError`, `sendMessageToWeb` and `setBgMusicUrl` are untouched. The early returns on null in `receiveMessage` and `onMqttMessage` remain as well. Annotations don't change bytecode behavior, so nothing functional moves.

Beyond this file, every other user of Nullable2 and NonNull2 needs the same swap. Some files may need the androidx imports added rather than replaced; TeamWarModule, for example, gains them fresh alongside other import additions. Once nothing references the old annotation types, someone should check whether they can be deleted. I'd also run lint, since real nullability annotations may now surface warnings at existing call sites that pass possibly-null values into NonNull parameters. Those warnings would be pre-existing issues made visible, not regressions.

For testing, there's no behavioral change to pin down, so the main check is that everything compiles and existing tests still pass. Beyond that, a test or lint baseline should confirm that passing null to a NonNull parameter such as `sendMessageToWeb`'s `cmd` now produces an inspection warning. A Kotlin caller should also see `getReplyTarget()` as nullable and `getBgMusicUrl()` as non-null. Finally, the `QY0.p` checks should still throw on null, exactly as before.